The CSJ ad loaders, including the banner loader, request their ad native through a helper with an unclear numbered name. They also carry small bits of noise, such as a pointless cast on the landscape width cap. All loaders should use one plainly named factory, and that noise should go, without changing how ads load.

Today the banner loader builds its CSJ slot and calls CsjSdkInitializer.createAdNative2(this.context).loadBannerExpressAd(...). The full-screen, feed, splash and interstitial loaders make the same call. In the constructor, a container width of zero or less falls back to the screen width, and in landscape it is capped with (int) Math.min(adContainerWidth, 1080). Both operands of Math.min are already ints, so the int overload is chosen and the cast does nothing. I drop the cast. The cap behaves as before: 2400 becomes 1080, 720 stays 720, and portrait leaves the width alone.

For the factory I switch every caller to createAdNative rather than keeping two names side by side, so that one entry point remains. I still need to check in the initializer that createAdNative exists and behaves the way createAdNative2 did, and that no other caller is left before the old name is retired. A test should pin the landscape cap at 1080 and the screen-width fallback for non-positive widths. It should also confirm that banner loading still reaches the express-ad listener.